HTTP status codes such as 500, 503, 400 and 403 appear as bare numbers in the error popup, the login and re-login paths, the transaction manager and the product listing. They should be replaced by named, standard status constants so the branches read clearly and are not mistyped. Behaviour should not change.

In MatchesErrorPopup the branch that picks a dialog compares `n` against the literals 503 and 500. 503 leads to the maintenance message, and 500 leads to a switch on `n2`. The reader has to remember what each number means. I plan to use `java.net.HttpURLConnection`'s `HTTP_UNAVAILABLE` and `HTTP_INTERNAL_ERROR`. They are part of the standard library, hold exactly these values, and need nothing beyond an import. I prefer them to declaring our own constants, which would only duplicate well-known values.

The same cleanup belongs in the callers and in related code. TransactionManager passes 500 into showServerError. SyncAuthState and Login branch on 500, and Login also uses 400 and 403, including the 400 fallback for a missing code. ProductListingManager checks for 403. Every comparison keeps the same value, so behaviour is unchanged. A quick test could confirm that 503 still shows the maintenance dialog and that 500 with `n2 == 2` still reaches the add-to-bag case.